The sale outbound view model repeats the same four-line block in nearly every network failure callback. Each block builds an Android Message tagged as a failure, attaches the error text and posts it to the handler. The copies are identical except for the text, so changing how failures are reported means editing well over a dozen places by hand, and one copy can easily drift from the others. I want each of these spots reduced to a single call, with exactly the same behaviour as today: same message code, same text, same handler.

Each request in SaleOutBoundViewModel has an onFailure callback. Most of them take one of two paths. If the error is a specific case, they handle it inside a try/catch that prints an ioException. Otherwise they create a new Message, set what to Failure, set obj to e.getMessage(), or e.toString() when the message is null, and call handler.sendMessage. Near the end of the file, one callback is built differently. It runs its own conditional first and then always sends a Failure message whose obj is a local variable named text. All of these blocks do the same job and differ only in the payload.

The problem is not a runtime bug. It is copy-and-paste duplication. Failure reporting is spelled out inline every time, so there is no single place to change it, and a reader has to check every copy to be sure they really are the same. I plan to add a private method, sendFailure(Handler handler, Object text), at the bottom of the class. It builds the Message exactly as the inline code does and sends it. Every inline block then becomes one call. I type the parameter as Object, not String, because Message.obj is an Object. The text-based call site will then compile whatever type text turns out to have, without a cast or conversion that could change what the receiver sees.

I could put the helper in a shared base class or a static utility, since the same pattern shows up in SalesReturnViewModel, ResetStockDetailedViewModel and UnqualifiedTreatmentBatchViewModel. I am keeping it as a private method in each class. These view models extend AndroidViewModel directly. Each probably defines its own Failure constant, though I should confirm the values before assuming they match. A shared helper would need the code passed in or would tie the classes to one definition. That is a larger change than this cleanup needs. I am also deliberately keeping new Message() rather than switching to Message.obtain(), so that pooling behaviour stays unchanged.

The edge cases stay where they are now. The null check on e.getMessage() remains at each call site and is passed in as the argument, so the fallback to e.toString() is kept exactly. The special-case branches, with their try/catch and printStackTrace, are not touched. In the text-based callback, the message is still sent unconditionally after the preceding conditional block, not inside it. In UnqualifiedTreatmentBatchViewModel the local is called msg, and some sites there use mHandle while others use handler. Passing the handler explicitly covers both without assuming a field name.

Alongside this file, the other view models with the same pattern get the same helper and the same call-site rewrite. The imports for Message and Handler are still needed, since the helper uses both. I should also search for any remaining inline Failure blocks in these classes so none is left behind. A half-converted file is exactly the drift this change is meant to prevent.

A test should pin down that the behaviour is unchanged. When a request fails with an exception that has a message, the handler receives one Message whose what equals Failure and whose obj equals that message string. When the exception's message is null, obj equals the exception's toString(). For the callback that reports text, obj is that same text object. The special-case branches should still send nothing through this path.